On the rewards screen, the combined request for user details and the reward list is not bound to the background and main-thread schedulers the way other requests in the presenter are. The profile image load started after it succeeds is never cancelled when the screen is destroyed. Both can update a view that is gone or off the main thread. Both requests should run on the proper schedulers and stop when the screen is destroyed.

Right now the presenter zips the user detail and reward list responses into a Pair and subscribes directly. It never calls subscribeOn or observeOn, so the network work and the view callbacks (showLoading, dismissLoading, showRewards) run on whatever thread the sources use. The nested profileImageOperation.loadImage() call already uses subscriberScheduler and observerScheduler, so the fix for the outer chain is to match that. I put both calls right after the zip and before doOnSubscribe and doAfterTerminate, so dismissLoading lands on the observer scheduler. The nested image subscription is discarded, and destroy only unsubscribes `subscription`. A slow image load can therefore still call into the view after destroy.

I am keeping the existing single-field pattern and adding a second nullable field, imageSubscription, instead of switching to a CompositeSubscription. That keeps the "latest request only" behaviour the doc comment describes, and I am updating the comment to mention the image load. destroy has to unsubscribe both with safe calls, since either can be null if the user is not logged in or the rewards request never succeeded. A test should use test schedulers and check that the dismissLoading and rewards callbacks run through observerScheduler. It should also check that destroy, called after a successful rewards load but before the image emits, stops the view from getting the profile image.